Long links routed by LongLinkRouter4 sometimes leave or enter a node on the wrong side. A link that should exit left or right is rated as if it used a top or bottom side, and the reverse. Routes that take the low outer lane also pick their start level from the wrong edges. Links should leave and enter on the sides their geometry calls for, and low-lane routes should clear the right nodes.

The side rating makes two calls to LongLinkRouter2.assignSideCodes. One uses the x extents widened by minStart and minEnd, the other the y extents. Each call passes a pair of side codes. The x call passes 1 and 3, and the y call passes 0 and 2. That pairing looks wrong for how these codes seem to be numbered elsewhere. Probably 1 and 2 are the two horizontal sides and 0 and 3 the two vertical ones. So I'll pass 1 and 2 for x and 0 and 3 for y. I want to confirm that numbering in assignSideCodes and in whatever consumes startSides and endSides. I'm not reordering the arguments, because the interval bounds are already right.

The second problem is in the branch that chooses outerLow. It compares fromCrossHigh with toCrossHigh to decide whether toHigh or toLow should move startLevel. That is the test the high side would use. For the low lane it should compare fromCrossLow with toCrossLow. A test should route a long link between offset nodes where the low cross edges and the high cross edges order differently. It should check that the start level clears the right node. It should also check that horizontal and vertical exits get the expected side codes.